The video info list shows the wrong kind of row once it is scrolled or refreshed. Row types get out of step with their positions, and the bitmap cache ignores its intended 10 MB limit. Each position should always bind the view type it was given, and cached images should stay within roughly 10 MB of memory.

Right now getItemViewType appends to posType only when posType.size <= position, and in the default case it appends 5 with no check at all. onBindViewHolder then reads posType by index. RecyclerView does not call getItemViewType in strict ascending order, and it calls it more than once per position. So the list ends up holding stale types from an earlier layout, and the default branch can push entries onto the wrong index. The fix is to treat posType as a map keyed by position. I pad the list with the computed type until it reaches position, then write posType[position] = i, or 5 in the default path. That way every call records the current answer at exactly that index, and the existing onBindViewHolder reading by index keeps working. I'm keeping the list instead of switching to a map so the rest of the adapter doesn't need to change.

Separately, myCache is a plain LruCache sized 10 * 1024 * 1024. Without sizeOf it counts each bitmap as 1, so it effectively holds ten million bitmaps. Overriding sizeOf to return value.byteCount makes the limit mean bytes. A test should call getItemViewType out of order and more than once, then check that posType[position] matches what the last call returned.